The stock query screen no longer builds against the project's current shared libraries. The camera-permission check before scanning goes through a CompatUtils helper that is being retired. The screen also still uses old names for the warehouse model's store-list result and for the stock list's paging wrapper. Stock query needs to compile and behave as before: the store list updates from the model, filter changes reload from the first page, and the scanner opens directly when camera permission is already granted.

StockQueryActivity asks CompatUtils.hasPermission whether the camera permission is held before starting QrCodeActivity. It observes warehouseModel.stockMerchantsResult to fill viewDelegate.storeAdapter, and it reloads after a filter change through pager.loadNext(true). Other modules in the same migration, such as the torreria detail screen and the scan goods list delegate, are dropping CompatUtils in favour of the framework check. The list fragment now exposes its paging object as a non-private pageWrapper, and the model's store-list result is probably renamed to stockMerchants. So this activity has to follow those names or it will not compile. I'll replace the helper with ContextCompat.checkSelfPermission(context, permission) compared to PackageManager.PERMISSION_GRANTED. That is the same check the sibling screens use, so I don't need a local wrapper, and the granted and not-granted branches keep their meaning.

I rename the observed LiveData to stockMerchants and call pageWrapper.loadNext(true), keeping the argument true so every filter change still reloads from the first page. The observer behaviour stays as it is: only successful results replace the adapter items, and failures leave the previous store list. I still need to confirm that stockMerchants emits the same result type as the old LiveData, and that the context passed to checkSelfPermission is non-null here. A test should pin down three things. The scanner opens without a dialog when permission is granted. The confirm dialog appears when it is not. A changed filter triggers a first-page reload with loading shown.